When an unsatisfied user submits a review, the dialog tells the listener the flow is complete even when the review form fails validation and nothing is sent. Errors while sending the review are also only logged, so the user never learns the submission failed. Invalid input should stop the flow, and send failures should be shown to the user.

In the unsatisfied branch of the submit handler, listener.Complete(false) runs first, and only afterwards does controlValidation() decide whether SendReviewTask executes. So an invalid form still moves the caller to its next step, and the review is quietly dropped. The fix is to run validation first and return early when it fails. That way Complete(false) fires only when the task really starts. The satisfied branch stays as it is. I am assuming controlValidation() already gives the user feedback on what is wrong; that still needs a look.

In SendReviewTask, doInBackground always returns an empty string. A JSONException is only printed, and an outer Exception is logged with Log.e(TAG, e.getMessage()). That call can receive a null message, and it drops the stack trace. I'll pass the throwable to Log.e instead and return e.toString() from both catch blocks. onPostExecute already receives the result, so it can show a long toast whenever the result is non-empty. An empty string still means success. Showing the toast after the dialog is dismissed keeps it from appearing behind the progress UI.

A test should check three things. An invalid form never triggers Complete(false) or the task. A thrown exception leads to a toast. A successful send shows no error toast.